The wallpaper is moving to OpenGL ES 2.0, and the waving flag is the part that still relies on the old fixed-function pipeline. Once the app renders only through GL20, the flag either fails to draw or draws without its texture, camera placement or fade. The flag should render under ES 2.0 looking as it does now: textured cloth seen through the perspective camera, with its opacity fade still working so it can fade in and out smoothly over the background. It should also release every GPU resource it owns when it is disposed.

Right now the flag's draw method copies the simulated point positions into the interleaved vertex array, which holds x, y, z, u, v for each point. It then sets a global colour whose alpha is the opacity through `Gdx.j.glColor4f`, a handle whose name is unclear. It loads the camera matrices with `camera.apply`, binds the texture and calls `mesh.render(GL10.GL_TRIANGLES)`. The mesh is built with no vertex attributes at all. All of this depends on ES 1.x state: the matrix stacks, the current colour and fixed texturing. Under GL20 none of it exists, so the cloth has no transform, no texture and no fade. The engine already reads the GL20 handle in its render guard and uses `camera.combined` for the sprite batch, so the flag is the piece that is left behind.

The fix is to give the flag its own small shader pair. A vertex shader multiplies `a_position` by a `u_projTrans` uniform that I set from the perspective camera's `combined` matrix, and passes `a_texCoord0` through. A fragment shader samples `u_texture` and scales the result by `vec4(1,1,1,u_opacity)`, which reproduces what the old white colour with alpha did. I considered borrowing the sprite batch's default shader, but it expects a colour attribute that this vertex layout lacks. Adding one would mean changing the stride and the copy loop. A dedicated shader keeps the five-float layout untouched. For the same reason the mesh now declares `VertexAttribute.Position()` and `VertexAttribute.TexCoords(0)`, which together are exactly the 3 + 2 floats per point already written.

Some details need care. Position has three components while the shader takes a vec4, and GL fills w with 1, so that is fine. The fragment shader needs a GL_ES-guarded precision line so it also compiles on desktop. Texture unit 0 has to be set explicitly for `u_texture`. Blending is no longer something I can assume is left on, since the sprite batch probably changes blend state around its own drawing. So I enable GL_BLEND with SRC_ALPHA, ONE_MINUS_SRC_ALPHA right before drawing. The shader is created as a field initializer, so a PointGrid must only be built once a GL context exists. The engine builds the grid during setup, which is probably after the context is ready, but that still needs a look. `dispose` has to free the shader as well as the mesh.

A test should check that the shader compiles on device and on desktop. It should check that the flag appears textured and correctly placed for both the wide-screen and tall-screen camera distances. It should also confirm that opacity 0, an intermediate value and 1 give invisible, translucent and fully opaque cloth, and that disposing and rebuilding the grid repeatedly does not leak resources.